Leaving the photo album screen while its albums are still loading in the background can crash the app or leak memory. The loading work keeps running after the activity is destroyed. It then writes into fields that teardown has already cleared, and it posts UI updates to views that are gone. The screen should close cleanly at any point during loading, with no crash and no leaked bitmap.

Right now the background `run` Runnable assigns `dataList` and `bimap` directly while it works. It reverses each bucket's `imageList` in place and then posts to the main looper to hide the spinner and call `updateAdapter()`. Meanwhile `onDestroy` walks `dataList` and clears each `imageList`. If destroy happens mid-load, the two threads touch the same lists. The worker may also publish a list after the cleanup has already run, so those images and the decoded bitmap are never freed. The posted callback then runs against a dead activity.

Interrupting the thread would not help, because the helper and decode calls probably ignore interrupts. Instead, I'll build the results in locals and add a `destroyed` flag that `onDestroy` sets under the activity's monitor. The worker publishes under the same lock only if the flag is still clear; otherwise it recycles its bitmap and returns. The posted runnable also checks the flag before touching views. A test should destroy the activity during loading and confirm there is no crash, no adapter update and no dangling bitmap.